The invoice check form's script tests cover price edits, printing and log viewing, but not deleting a row from the invoice's first entry grid. In a scripted run there is currently no way to select rows in an entry grid and run the entry-delete operation on them. When a user removes a row, the header totals such as sumtaxamount should be recomputed without that row, and the test should confirm this. The goal is to catch regressions where deleted rows still count toward the invoice total.

The scripted test opens scp_invoice 8501 and sets actchecktaxprice on rows 0 and 1. It then clicks bar_viewinvoice, runs inputdellog and closes the form. The existing assertions check that the printed output contains sumtaxamount = 228.26, and that step 3 is refused with the discount-price message and prints no totals. Nothing in that flow removes an entry row, so recalculating the header after a delete goes untested. The script runner probably has no step that selects grid rows, and it may not route a deleteentry operation to a named entry.

I want the script to select row 0 in entryentity1 and then call the deleteentry operation with an entry option naming entryentity1, the same way a user selects a row and presses delete. I'm not going to fake it by setting quantities to zero, because that would bypass the delete path and its recalculation hooks. The runner needs to handle the select step and pass the options to the operation. I still need to check how the form's delete handler triggers recomputing the header totals.

Adding two steps after the price edits moves the later step indices. The new step at index 5 is the delete, and after it the printed value should be sumtaxamount = 203.4. That matches one of the row totals in the test data, so removing row 0 should leave only that row's amount. The existing step 3 assertion stays valid. The remaining checks search the whole output by content, so they are not affected by the shift.